Android views in the app are still looked up with explicit casts on every findViewById call, such as (RecyclerView), (ViewPager), (CollapsingToolbarLayout) and (AppBarLayout) in the MoreApps screen, and the same pattern appears in the adapters and view holders. These casts are redundant and add noise or lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MoreApps, setup code assigns the RecyclerView, the ViewPager, the CollapsingToolbarLayout and the AppBarLayout by casting the result of findViewById. The casts are leftovers from when findViewById returned a plain View. The generic form now probably infers the target type from the assignment, so the casts add nothing. Dropping them is a purely syntactic change. The cast simply becomes an implicit one at the assignment, so a wrong view type would still fail at runtime just as before. Nothing downstream changes: setAdapter, setTitle(" ") and setExpanded(true) keep the same calls. The collapsing toolbar declaration also fits on one line now.

I'd rather do a broad sweep than touch only this screen. AlbumsAdapter.MyViewHolder, InfoItemHolder and the native ad binding in InfoListAdapter have the same redundant casts and get cleaned the same way. Before relying on this, the compile SDK and support library versions need a look to confirm the generic signature is there. There is no behaviour to test. A successful build, plus a quick run of the MoreApps screen and the lists, is enough.